After a rotation or a restore, the 转发 screen shows more than one tab's page at a time. The old child pages come back and lie on top of the new ones. After a recreate, the screen should show exactly one child page, and the hot list should show one list.

Today initFragments always builds fresh instances of ZhuanFaFragment, HotListParentFragment and the others. After a recreate, though, the child fragment manager has already restored the previous children, and they are still visible. selectTab then adds or shows a new copy next to a restored one, so two pages show at once. I plan to make initFragments clear the list and reuse any restored child of the same class in place of the new instance. Each reused child gets hidden, and currentTab resets to -1 so the next selection shows exactly one page. I want to reuse rather than remove the restored children so their state and view models survive. selectTab can also run before the top-function request returns, while listTitle is still null, so it should return early in that case.

HotListParentFragment has the same problem with its own restored children, so it needs to hide them too before it shows the tagged one. I'll add a test in this file that opens the store tab, calls recreate, fetches the new ZFFragment by its tag, and waits for listTitle and the first fragment to be visible. It should then assert that exactly one child of the child manager is not hidden.